The ad-loading step interface and the threading helper are getting a new, consistent set of method names. The loading step still implements and calls the old names: its continue check, stop, loader-ready, state-refresh and bidding-load entry points, plus the helper's worker-thread call. Once the shared interface and helper change, this class no longer compiles. It needs to follow the new contract without any change in behaviour: the same bidding refresh when loading finishes or stops, and the same hop from background work back to the main thread.

Right now `LoadingTask` implements `AdLoadStep` through `shouldContinue`, `onStop`, `onLoaderReady`, `refreshLoaderState` and `requestBiddingLoad`. It also calls `requestBiddingLoad` from three places. The first is the finished branch of the continue check, which then returns false. The second is the stop path, guarded by `context.stopped`. The third is the method that sets `context.isLoading`. Separately, bidding results are handed to `HandlerUtil.runOnWorkerThread` to run `startLoading`, and that method ends by posting `onLoaderReady` back through `HandlerUtil.runOnMainThread`. The interface and the helper are being renamed across the project, so every override and every internal call in this class has to move with them.

The mapping is one to one. `shouldContinue` becomes `tryLoadNext`, `onStop` becomes `finish`, `onLoaderReady` becomes `requestLoad`, `refreshLoaderState` becomes `release`, and `requestBiddingLoad` becomes `refreshAd`. The worker-thread hop becomes `HandlerUtil.executeAsync`. I keep the method bodies exactly as they are: the timing wrappers, the log calls, the `context.loadingTask` null checks, and the `findReadyLoader` lookup. I could add deprecated forwarding methods under the old names, but `@Override` ties each one to the interface. Once the interface drops the old names, those forwarders would just be dead code, so a clean rename is simpler.

The name `release` for what currently refreshes loader state reads oddly. I won't change the body to match the name. If the name's meaning matters, that belongs in a separate change. The main thing to watch is the internal call sites. If I miss one, for example the `runOnMainThread` lambda that calls `onLoaderReady`, the build fails. That is visible, but a stray overload with the old name would compile and quietly never run. Other `AdLoadStep` implementations and every caller of these methods elsewhere still need a look. The same goes for all remaining uses of `runOnWorkerThread`, and I still need to confirm that `executeAsync` still runs the task off the main thread.

A test should pin the behaviour rather than the names. When the context reports the load finished, `tryLoadNext` returns false and triggers a bidding refresh. `finish` refreshes only once, even across repeated calls, because `context.stopped` guards it. After `startLoading` applies prices, `requestLoad` runs on the main thread.